When a caller of RsaActivationManager starts a new RSA request from inside the callback of a previous answer, the new request's listener gets torn down as soon as the old answer's handling finishes. The follow-up request then never reports its result, and chained flows such as activate, then check state, stall silently. Answers should only release their own listener, and starting a request should not leave a stale one behind.

Right now every handler in the anonymous Authentication.Listener (activate, state, serial-number validation, each with success and error) calls the caller's actionListener first and then RsaActivationManager.this.cleanup(). That method calls releaseListener() unconditionally. If the actionListener callback starts another request, createListener() has already put a fresh listener in this.listener. The trailing cleanup() then releases that fresh one instead of the one that just answered, and the new request's reply has nowhere to go. The ordering is the cause: cleanup runs after user code that can replace the field.

I want cleanup to take the listener that answered, and to release only if this.listener is still that same instance. Each handler passes `this`, which inside the anonymous class is the listener itself. I don't want to move cleanup before the callback instead, because that still leaves the field state fragile and depends on exactly when the user re-enters. I also want createListener() to call releaseListener() first, so that starting a request while one is still pending doesn't leak the old registration. I still need to check how releaseListener() unregisters, and that it's harmless when this.listener is null. A test should chain a second request inside onActivated and confirm the second callback fires, and should check that a normal single request still releases its listener after it answers.